In the login screen, the handlers for the login response and the user-info response catch only IOException. Any other failure while handling a response escapes the catch, so login can crash the app. Such failures should be logged, and where a toast already exists, shown to the user.

In LoginActivityXN the Retrofit onResponse callbacks for postLogin and getUerInfo wrap their body-handling in a try whose catch is IOException only. That catch handles a failed read of the response body. But the block also parses JSON and reads nested fields such as wxUserInfo.data.userId and isMember. If the server returns something unexpected, the exceptions raised there are not IOExceptions, so they pass the catch and probably crash inside the callback. The catch blocks already log with Timber, and the login one also shows a toast. Widening both to Exception sends every such failure down that same path. That is simpler than listing each exception type, and the code only logs and reports anyway.

Other screens use the same pattern (the PPT list, search, mine, VIP and courseware detail screens), so they need the same widening. A test should feed a malformed or missing-data response to each handler and check that nothing crashes and the logging path runs.